Several views and activities carry leftover code that does nothing: drawing code builds a Paint on every onDraw and never uses it, there are unused locals and imports, and there are redundant casts. It clutters the code, triggers lint warnings, and wastes allocations in draw calls. This dead code should go, and behaviour should stay exactly as it is.

In PlanPredView.onDraw I create a Paint, set it to Color.WHITE with stroke width 1, and then never use it in the lines shown. The only reason I keep the Color import is that allocation. Inside the prediction loop I compute predictionPercent from getPrediction(di.rfield) * 100, but the risk check reads model.prediction * 100 directly, so the local is dead. PlanInputView has the same unused Paint block in its onDraw. Allocating in onDraw is a known lint complaint, and it runs every time the view draws. So I delete these outright instead of hoisting the paint into a field, because nothing reads it.

I need to confirm that nothing further down onDraw refers to paint or predictionPercent, and that the Paint import in PlanPredView is still needed by other code. I'm assuming getPrediction has no side effect worth keeping; that still needs a look. While I'm here I also tidy ActivitySettings, which has a redundant cast on getItem, and ActivityCasinos, which has a double cast and a temporary string. No test should see any change. Rendering and the bet/risk highlighting should come out identical, which is best confirmed by checking a session with bets against riskValue.